On the Settings screen, picking a language for either side does not behave like it does on the Dashboard. The choice should be saved and the label beside it should show the new language. If the same language is already set for the other side, the pick should be refused with the usual same-language message and nothing should change. A user should never end up with one language on both sides, whichever screen they used.

The Setting activity already has the your_Text and native_Text labels. It probably opens the language picker under YOUR_LANGUAGE_SELECTION_CODE and NATIVE_LANGUAGE_SELECTION_CODE, but as far as I can tell nothing here handles the picker's answer. I'll override onActivityResult and treat each request code separately, acting only when the result is RESULT_OK. I read the code from Config.IntentValue.LANGUAGE_CODE into the existing languageCode field. For the speaking side I compare it with the stored listen language, and for the listening side with the stored speak language. If they match, I show Config.ToastMessages.SAME_LANGUAGE_ERROR through Utility.showToast and return before anything is written, so both the stored preference and the label stay as they were. Otherwise I call the setter, then savingPref so the choice outlives the activity, then set the label from AvailableLanguages.getLanguages(). This is the Dashboard's rule, and I'd rather repeat it here than invent a different one. The Toast import is needed for the length constant.

A Robolectric test should use the pick helper against Setting. Picking a code equal to the other side's should produce the same-language toast, leave the preference unchanged and keep the label as it was. Picking a different code should update both the preference and the label. I also want to check that a cancelled pick, meaning any result other than RESULT_OK, touches nothing.